Several adapters and popups still wrap view lookups in explicit `(ImageView)` casts before handing them to the image loader. The casts add noise and each one needs its own `ImageView` import. The views should be passed straight from the lookup. Behaviour must stay the same.

In `YhMsAdapter.convert`, when `item.picture` is non-empty I call `ImgDown.loadGoods((ImageView) helper.getView(R.id.iv_img), item.picture)`. Since `getView` on `BaseViewHolder` is probably generic over the return type, the compiler can infer `ImageView` from the parameter of `loadGoods`, so the cast is redundant. The `android.widget.ImageView` import exists only for that cast. Once the cast goes, the import is unused and can go too. `TextView` is still needed for the rest of the adapter, so that import stays. The empty-picture branch, which uses `setImageResource`, is unaffected.

The same pattern runs through the other adapters and popups, including the `findViewById` calls. I'll clean them all in one pass so the style is consistent. Inference only works if `ImgDown`'s parameters are typed as `ImageView`, so I need to confirm that. Nothing changes at runtime, so compiling the project is the real check.